Several names in the plugin config type enum are opaque or misleading. The editor-opening lambdas for IMAGE and TRANSLATIONS call their parameters `ifi` and `edi`. The custom config object is called `cue` in the method that reads it back, in `saveCustomConfig` and in `customConfig2Xml`. A reader has to work out what each name stands for, and `edi` suggests an editor when the argument has nothing to do with one. These should be renamed to say what the values are. Behaviour and the public method signatures must stay exactly the same. Related naming cleanups are going on in other classes.

The enum ties each config type name to an optional JAXB class and an optional editor opener. For IMAGE and TRANSLATIONS the opener is built with `IEditorOpener.simpleOpener` from a two-argument lambda written as `(ifi, edi) -> ...`. The javadoc on IMAGE already says the lambda drops its second argument and passes only the file info on. So `ifi` is the file info. The second argument is ignored, and the name `edi` hints at an editor that is never involved. I want the lambda parameters to be named after the values the functional interface really passes.

I intend to use `fileInfo` and `temporary`. `temporary` is my reading of what the ignored flag means, so I should check the parameter name or javadoc in `IEditorOpener.simpleOpener` before I commit to it. Writing `_` is not an option before Java 22, and a vague name would just trade one unclear label for another. The USER constant uses a method reference, `UserEditor::open`, which would be even shorter here. But the IMAGE and TRANSLATIONS openers take only the file info and drop the second argument, so a plain method reference probably won't fit. I'll keep the lambdas and only rename their parameters.

The second name is `cue`. It appears as a local in the method that casts `pluginConfig.getCustomConfig(clazz.get())` to `T` and throws `IsonNoCustomConfigException` when the result is null. It is also a parameter of `saveCustomConfig` and `customConfig2Xml`. Nothing in the code explains it. The value is simply the custom config carried inside the `PluginConfig` envelope, so `customConfig` matches both the getter and `setCustomConfig`. Within these methods the name `customConfig` already appears as part of `customConfig2Xml` and the getter and setter calls, but those are method names. A parameter or local named `customConfig` shadows nothing here and does not clash with them.

Nothing else needs to move with these renames. Java parameter names are not part of the binary signature, so any callers of `saveCustomConfig` and `customConfig2Xml` are unaffected. None of the javadoc in these hunks names `cue`, so no comment changes. The unchecked-cast suppression, the null check and its exception message, the call to `FileUtils.saveTextToFile`, and the order of name, description, type and custom config set on `PluginConfig` all stay exactly as they are. The same kind of cleanup is happening elsewhere, for example `replaceCharactersTag` and `convertCheckResult`, but each of those stands alone.

This is a pure rename, so a test should only confirm that behaviour is unchanged. It should round-trip a config through `customConfig2Xml` and `getPluginConfig` and read it back through the same constant. It should also confirm that the IMAGE and TRANSLATIONS openers still open their editors with the file info, whichever value is passed as the second argument.